Loading a saved game does not bring back the ammunition the player had when saving. The save/load round-trip should restore those counts exactly, and the existing save/load test should catch any regression.

Right now saveGame writes the weaponnum array twice in a row, once where the weapon-bar values belong and once in its own place. loadGame reads the record in the order saveGame writes it, so the first of those two blocks is probably read back as the bar values. The game then comes back with weapon numbers in place of the saved ammunition. The fix in the game code is to write weaponbar in that first block, so the record matches the format loadGame expects. I'm also closing the record and resource streams nearby while I'm in there.

For the test, SaveLoadTest already saves, walks off and loads. Right after the save, I'll grab the "limits" array and set its first entry to 3. After the load has returned us to room 0 with the saved position, I'll assert that the entry is 10 again. I'm assuming that field holds the saved ammunition, which I still need to confirm. Holding one reference across the load also assumes that loadGame fills the existing array in place rather than swapping it out. That needs a look, because otherwise the assertion would read a stale array.